The store journey tests repeat one another and lean on internals rather than on what a player sees. One test checks the static LevelSelectScene.isShowStore flag. Another builds a StoreScene by hand to count the cards in a filtered row. The unpaid no-ads tap is already covered by the purchase tests. The store tests should cover each user path once (buying with coins, the no-ads card, dragging, closing) and check results the player can observe: the coin count, the store's label and the HUD. They should stop asserting on scene internals that may change.

StoreTest currently has a buysWithCoinsAndCloses test. It opens the store with 500 coins, taps the card at 670,250, and checks that the coins drop to 200, that "flower" is owned and that the label reads "Coins: 200". It then taps 600,85 and asserts that LevelSelectScene.isShowStore is false and that the current scene has no child scene. A later test follows the same path from a level: it reaches the store, taps 670,250, closes at 600,85, and checks the game scene's coinsCollected, the HUD text and the flower icon. Most of the first test therefore runs twice, and its closing checks rest on a static flag and on how the scenes are nested.

I plan to drop buysWithCoinsAndCloses and move its observable checks into the in-level test. Right after the coin purchase, that test will assert coins() equals 200 and that label(resources().storeScene) reads "Coins: 200". Then it closes the store and checks the HUD as before. That keeps the purchase and the close covered without the isShowStore assertion or the getChildScene null check. The import of LevelSelectScene and assertNull then go unused.

The filtersListOnlyTheirCards test builds a StoreScene directly with an onlyFreeCoins argument and flips isThirdPartyStoreVersion. It counts the cards in each row and checks the first card's x position. This ties the test to the constructor's signature and to the row's child index. The class comment mentions filters, and I will drop that word when I remove the test and its rowOf helper. Whether the filtering itself still exists in the store code needs a look. If it does, any remaining coverage should come from a real user path.

noAdsCardLaunchesTheBilling first taps the card unpaid and asserts that remove_ads is not owned, then pays and taps again. The merged PurchaseTest case already covers the unpaid no-ads path, so this test can set IabHelper.setNextPurchasePaid(true), tap once, and assert ownership. I will import IabHelper rather than use its full name. The other test files are changing in the same spirit. GameOverTest and PauseTest check the countdown's level text instead of the child scene's type. PurchaseTest drags the store row and taps a coin-pack card instead of calling launchPurchaseFlow directly. What the tests should pin down is simple: the coin balance and label after a buy, the HUD after closing, and ownership after a paid no-ads tap.